The generated-style data binding classes for several layouts, including the block-user dialog, do not build. Their constructors run statements before calling super(), which Java rejects. They also use short method and type names that do not match the standard androidx.databinding API, so the build cannot confirm their overrides. I want these bindings to compile against the real data binding library and behave the same as now. Each should still map its views, clear the root tag, register itself on the view and schedule a full rebind, so the dialogs and screens can inflate.

Right now the BlockUserBinding constructor calls ViewDataBinding.m(...) to build a four-slot views array and casts slots 1–3 to locals. Only after that does it call super() with the two MaterialButtons. That ordering is illegal, because super() has to come first. The rest of the class overrides single-letter methods: d(), h(), k(), n(), w(). It also calls q() and takes an androidx.databinding.f_2. Those names are unclear. The library's ViewDataBinding probably exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and takes a DataBindingComponent. So I'll switch to those names. onFieldChange in particular probably takes (int, Object, int), so I'll reorder that signature too. It still just returns false.

To fix the constructor ordering, I'll keep the public (DataBindingComponent, View) constructor. It will delegate with this(...) to a private constructor that receives the already-mapped Object[] views. The obvious alternative is inlining mapBindings into the super() arguments. But views[0] is still needed afterward to clear the ConstraintLayout tag, so that would mean mapping the view tree twice. The delegating constructor maps once and keeps every later step in its current order: dirtyFlags = -1, clear the root tag, setTag(R.id.dataBinding, this), invalidateAll(). The headerText cast stays, so a wrong view type still fails the same way. setVariable keeps its check that only id 13 is accepted. invalidateAll still sets 0x2.

The same fix applies to FragmentContainerBinding3, PayWithAppsBinding and VerifyPhotoBinding. VerifyPhotoBinding also needs IncludedLayouts and setContainedBinding for its include. The class comments still mention d() and may be worth refreshing. A test should inflate the dialog and check a few things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable should return false for ids other than 13. The root view should carry the binding under R.id.dataBinding.